The helper that turns the measurement list into preference text (and back) sits in an unclear class with meaningless method names, mixed in with unrelated update-component code. I want it given a clear, descriptive home and names so the save-and-capture flow and other callers read plainly.

Right now the click listener saves treeHeightActivity.dataList under "ArrayKey" by calling h.d.b.c.a.M. That method runs Java serialization and then Base64-encodes the result. Its reader is h.d.b.c.a.k. The same class also holds an app update component singleton and a module-null check, and neither has anything to do with serialization. Nobody can tell what M or k do from their names. I'm moving the serializer into its own class in the app package, with serialize and deserialize as the method names. The singleton and the check come out of it and probably need a separate home. I'm not going to add a wrapper under the old names, because the whole point is to stop calling them.

The behaviour has to stay exactly the same. Both methods keep the NO_WRAP Base64 flag, so preference text that is already stored still decodes. Every caller switches over: this listener, BaseActivity's reset, TreeHeightActivity's load, and the test that reads the stored list back. That test should still show that the list saved by the listener deserializes to something equal to activity.dataList.